On the "start TV by default" screen, the enable/disable button always shows the same static label. It does not reflect whether starting TV by default is currently on or off, so users cannot tell the current state or what pressing the button will do. The button should read the "disable" text when start-TV-by-default is active and the "enable" text when it is not. It should update whenever a view model is assigned to the binding. The other button on the screen keeps behaving as it does now.

Right now the binding class for fragment_start_tv_default is views-only. Its doc comment says the layout binds no expressions. The static block registers both b_back and b_enable_disable in sViewsWithIds. setViewModel only stores mViewModel and never marks anything dirty or requests a rebind. executeBindings reads and clears mDirtyFlags and then does nothing with them. So whatever text the layout gives bEnableDisable is all it ever shows, and the view model's state never reaches the button.

The wanted behaviour is a text expression on the button: viewModel.isStartTvDefault() picks start_tv_default_disable when true and start_tv_default_enable otherwise. For the binding to own that view, bEnableDisable can no longer be a plain id-only entry. I take it out of sViewsWithIds so the binder treats it as a bound view at index 2. The constructor still casts bindings[2] to AppCompatButton, and it now calls setTag(null) on it the same way it already does for mboundView0. b_back stays registered at index 1 and is untouched.

setViewModel has to behave like a normal bindable setter. It sets flag 0 (0x1L) under synchronization, calls notifyPropertyChanged(BR.viewModel), and then requestRebind. In executeBindings, when 0x1L or 0x2L is set (mask 0x3L), I read isStartTvDefault() only if viewModel is non-null, otherwise it stays false. Each branch of the ternary gets its own flag, 0x8L for true and 0x4L for false. I resolve the string from bEnableDisable's resources and apply it through TextViewBindingAdapter.setText. The flag-mapping comment at the bottom records this. I could set the text from the fragment by hand instead, but that would split the logic between the fragment and the layout. Generating it from the layout expression keeps this file consistent with what the binding compiler produces for the layout.

Edge cases come first. With a null view model the button falls back to the "enable" string, because the boolean defaults to false. That is probably acceptable as an initial state before the fragment assigns the view model. The bigger limitation is that isStartTvDefault() is read as a plain method. If the value changes later without setViewModel being called again, or without some other invalidation, the text will not refresh. Whoever toggles the setting should probably re-set the view model or invalidate the binding, and that needs a look in the fragment. The layout XML also needs the matching android:text expression on b_enable_disable. BR.viewModel must exist as a generated id, which should be true since the layout declares a viewModel variable.

A test should inflate the fragment with a view model reporting true and check that the button text equals the start_tv_default_disable resource. It should do the same with false and the enable resource. It should also check that calling setViewModel again with a flipped state updates the text after pending bindings are executed, and that a null view model shows the enable text without crashing.